The notification alert detail screen crashes on some messages. When a word ends in a masked run of asterisks, such as "12******" or "12*****", the screen throws instead of showing the text. Words containing "+" also render wrongly: "+212" shows as just "+", and the digits are lost. Masked words should reorder cleanly, and "+" words should keep all their text, with "+212" showing as "212+".

The loop handles each word of the message and swaps the parts around the mask, so "12******34" becomes "34******12". It splits with the default String.split, which drops trailing empty strings. A word ending in the mask, like "12******", therefore yields a one-element array, and myArr[1] throws ArrayIndexOutOfBoundsException. The five-asterisk branch has the same flaw. I could guard the array length, but passing a limit of -1 keeps the trailing empty part. Then "12******" becomes "******12" through the same swap, and a bare "******" becomes "******". A word with more than one mask still uses only the first two parts. That happens today too, and this change does not address it.

The "+" branch keeps only myArr1[0] and appends "+", so everything after the first "+" disappears. For a word led by "+", the result is a lone "+". Splitting with a limit of 2 always gives exactly two parts, since the branch only runs when "+" is present. Swapping those parts turns "+212" into "212+", and "a+b+c" into "b+c+a". Tests should check "12******34", "12******", "12*****", "+212" and "a+b", and confirm that none of them throws.